The settings DTOs such as Category label their JSON keys with an unclear `readEnum(coroutineBoundary = ...)` annotation from package `o`. Label them with Gson's standard serialized-name annotation instead. The wire format must stay identical so existing API payloads keep mapping to the same fields.

Category puts `@field:readEnum(coroutineBoundary = "...")` on each constructor property, with keys "id", "name", "parentId" and "analytics_name". The name `readEnum` and the parameter `coroutineBoundary` say nothing about what the annotation does. It is probably an alias for a serialized-name marker, but I can't tell that from this file. Gson's `SerializedName` states the intent directly and is what the parser is likely reading. I'll keep the `@field:` target and copy every key string exactly. The one that really matters is "analytics_name", because it differs from the property name `analyticsName` and would break silently if dropped.

Renaming the annotation in only one class isn't enough. Destination, GetDestinationsResponse, LoyaltyReward, Special, SiaStatusResponse, Favourite and other DTOs get the same swap, each dropping the `o.readEnum` import. After that I still need to check whether anything else references `readEnum`. A useful test deserializes a sample Category JSON and checks that `analytics_name` fills in `analyticsName`.